The route search result presenter no longer lines up with its presenter interface or with the renamed accessors on SearchData. The project fails to build until they match. The screen's behaviour has to stay the same. Back still closes the screen and logs the "tap_back" event, the origin and destination swap still works, and saving a favorite still keeps the subway or bus station details for those result types.

Right now `onBackClicked` calls `view.close()` and tracks "tap_back" under `getAnalyticsScreenName()`. `swapOriginDestination` reads the origin and destination from `mRequest` when it is not null. In both favorite-building switches, case 2 copies `getStationSearchInfo()` and case 4 copies `getStopSearchInfo()` into `setStationSearchInfo`. Every one of these overrides is marked `@Override`. Since the interface methods were probably renamed, I can't keep the old names next to new delegating methods; stale `@Override`s would not compile. So I rename the methods in place to `release` and `stopSearch` and keep their bodies as they are. `stopSearch` is an unclear name for a method that swaps endpoints, and I'll check with whoever owns the interface. I still keep the behaviour, because callers rely on it. The drive presenter interface now declares its own `swapOriginDestination`, so the swap probably also needs to be reachable from there, and that needs a look.

On the SearchData side, `getSubwayStationInfo` replaces the station accessor for case 2 and `getBusStationInfo` replaces the stop accessor for case 4. Both switch blocks need the same edit, or one favorite path would pull the wrong data. `RouteHistoryDeletePresenter` gets the same back-to-`release` rename, and its adapter calls move to `notifyDataSetChanged`. Tests should check four things:
- the back path closes the view and fires "tap_back";
- the swap exchanges the endpoints when a request exists and does nothing when `mRequest` is null;
- type 2 favorites carry subway info;
- type 4 favorites carry bus info, in both branches.